Adding a source by typing it in, and editing an existing source, do not work yet. When the add flag or the editing source is set, the app shows bare placeholder dialogs that take no data and cannot act. A TODO still stands there for the issue that names these dialogs. The add-from-phone flow already works, and its "type here" and "unavailable" paths fall back to this empty add dialog. Users need real add and edit dialogs. Each should refresh the catalog for the affected source when it finishes, just as adding from a phone does.

Right now FensavanAppContent draws the body and then decides on its own which source dialog goes on top. It reads accountSession.value and builds a refreshSource lambda that calls refreshCatalog with category = sourceId. It then runs a when block. AddFromPhoneDialog comes first, and only when showAddFromPhone is set and a session exists. After it come AddSourceDialog() and SourceEditorDialog(), both called with no arguments. That is the problem: neither placeholder gets the catalog, the session, the error or loading state, or a way to close itself and trigger a refresh. Passing the source id under a parameter called category also reads wrong. I want that parameter named sourceId, which means changing refreshCatalog's signature and checking every other caller.

I could fill in the two calls inside this when block. But FensavanAppContent already takes a very long parameter list, and the real dialogs need even more state. I'd rather move all the dialog choosing into one composable. It takes catalog, accountSession, deviceBlock, showAccountScreen, errorMessage, loading, editingSource, showAddFromPhone and showAddDialog, plus a trailing callback that refreshes one source by id. FensavanAppContent then just hands over its state and wires the callback to refreshCatalog. The doc comment should say "source dialog" so it is clear which dialogs this covers.

The new composable has to keep the current rules. The phone dialog wins when its flag is set and a session exists. Without a session it should drop through to the add dialog if that is also set. Choosing "type here" or "unavailable" clears the phone flag and opens the add dialog. The editor only appears when no add flow is open. Tests should check three things. Finishing an add or an edit refreshes with that source's id. Dismissing either dialog clears its flag without refreshing. The fallback from the phone dialog lands in a working add dialog.